The update-check click handler is built on an in-house package, unnamed, whose Function1, LambdaBase and Unit use short, unclear member names like a(...) and Unit.a. It should use the standard Kotlin runtime types so that it reads clearly and matches the other screens being moved off that package.

Today UpdateCheckAction extends unnamed.LambdaBase and implements unnamed.Function1. Its entry point is a method named a(Object), which casts the argument to View, calls checkUpdate, and returns Unit.a. A single shared INSTANCE handles every click, since the class holds no state. The problem is only the unnamed types and their cryptic member names. The surrounding fragments and activities are being switched to the kotlin.jvm.internal.Lambda base, the kotlin.jvm.functions.Function1 interface and kotlin.Unit, and this class has to follow. If it does not, whoever passes it in as a Function1 would probably get a type mismatch.

The change is a direct mapping. Lambda replaces LambdaBase and keeps the same arity constructor. a becomes invoke, the real Function1 method, so the @Override still holds. Unit.a becomes Unit.INSTANCE. The body of checkUpdate and the singleton stay as they are. A test should show that calling invoke with a View runs the Bugly update check via Beta and returns Unit.INSTANCE. I still need to check that nothing else calls a() on this class.